The MVP contracts name their model interfaces with a stray "2" suffix: ShowResultModel2, ShowDetailsModel2, TopUpModel2, and others like them. This breaks the Contract.XModel / XView naming the views follow. Drop the suffix everywhere so each model interface carries its screen's plain name and the project stays consistent.

Right now ShowResultContract declares ShowResultModel2 extending IModel with no methods. ShowResultPresenter binds BasePresenter to ShowResultContract.ShowResultModel2 and takes it in its constructor. The ShowResultModel class implements that interface, and ShowResultPresenterFactory types its model provider, provideInstance and create with it. The "2" suffix has no clear purpose. It looks like it was added so the interface would not share the simple name of the ShowResultModel class. In Java, though, the nested name ShowResultContract.ShowResultModel is distinct from the top-level class as long as references stay qualified, and the presenter and factory already qualify them.

I'll rename the contract interface and update the presenter's generic bound and constructor parameter. The model's implements clause and the factory's provider types have to change with it. The other screens share the same pattern, so I'm doing the same rename for ShowDetails, SetNickName, SpecialBalance, SettingTradePWD, MyWallet and TopUp. Two things still need checking: DI modules that provide these models, and any unqualified imports of the nested interface, which would now clash with the model class of the same name. The main check is that everything still compiles. A test could confirm the factory builds a presenter from a ShowResultModel instance.